With automatic scaling, the Dalsoo polygon planner looks for a fitting scale by halving the interval from zero upward. The first retry packs at half the starting scale. When the true fit is only slightly below that start, this wastes trials and can give scales that are needlessly small. The planner should step down gently from the starting scale until the items fit, and only then narrow in on the largest scale at which everything fits.

The planner currently packs at the starting scale. If there is overflow, it bisects between low = 0 and high = scale. The first middle is scale * 0.5, and every failure halves the value again. The loop condition keeps going while low == 0, or while the gap is wider than autoScaleTolerance * high, and it is capped by autoScaleMaxTry. For a page that misses by only a few percent, the first guess throws away half the scale. It then takes several trials to climb back, and autoScaleMaxTry may run out before it gets near the real optimum.

I plan to pick the next scale by phase instead of bisecting from the start. While nothing has fit yet (low == 0), I multiply high by a fixed shrink factor of 0.85, so each failure shrinks by 15%. Once some trial fits, low is nonzero and I fall back to the midpoint. I am not using a tighter first bracket or a scale estimated from area, because the areas already set the starting point. The fit from the loop condition is unchanged, since the low == 0 check still drives the shrink phase. Tests should cover three cases. A slight overflow should settle near the starting scale. A heavy overflow should still converge within the trial cap. A result must never go above the starting scale or a scale that actually fit.